A tooltip bubble can only be built from an explicit anchor point and bounds, so showing one over a view means working out window coordinates by hand. The sticker preview tooltip wants a bubble pointing at a given view's top or bottom edge.

Today BubbleOptions takes an anchor, a point and bounds, plus a maxWidth that the long secondary constructor fills in. The sticker board's preview tooltip now calls `PopupBubble.BubbleOptions(it, PopupBubble.Anchor.UP, acceptSingle = true)` with the first drawn item view, so I need a constructor that takes a view, an Anchor and an optional acceptSingle flag. The point should be the view's horizontal centre, at its top edge for Anchor.UP and its bottom edge for any other anchor. The bounds should be the view's rectangle in window coordinates, taken from getLocationInWindow plus width and height.

A secondary constructor cannot hold a local before delegating, but I want the rectangle computed once and used for both the point and the bounds. So the public constructor calls a private companion helper, windowBounds, and passes the result to a private (anchor, bounds) constructor. That one derives the point and delegates to the primary constructor with maxWidth left at its default. Both Anchor.UP and the other case read the same rectangle, so the point always lies on the bounds' edge. Whether acceptSingle should feed into the options still needs a look, because the new constructor accepts it but does not pass it on. The view must already be laid out, since width and height are zero before that. The call site handles this by waiting for the first item draw. A test should place a view at a known window location and size, then check the point and bounds for UP and for DOWN.